The click listeners built on the quick-adapter base override single-letter hooks (a, e) and read rows through adapter.c(). Nobody can tell which callback handles a row tap and which handles a child-view tap, or what c() returns. Make the listener code say what it means, with unchanged behaviour, across every listener that uses these hooks.

In this listener, a(...) reacts to taps on child views. It calls super and then switches on view.id, with only an empty else branch. e(...) handles a plain row tap. It casts adapter.c()[position] to BookGroundModel and passes it to fragment.adapter?.toggleSelection. The comments already explain the cast and the null-adapter skip, which tells me the names are the only problem, not the logic. I'm renaming the overrides to onItemChildClick and onSimpleItemClick and the accessor to getData(). This probably depends on the base OnItemClickListener and BaseQuickAdapter carrying those names, so I need to check them. Otherwise the override keyword will fail to compile.

Renaming one file alone won't build. Every subclass has to move together: FilterItemListener, FilterItemClickListener, BookUmpireItemClickListener, CommentatorItemClickListener, BookScorerItemListener, GroundItemClickListener, and any others. I also have to catch direct getAdapter(...).c() calls like the one in BookScorerItemListener. Behaviour should stay the same. The cast still throws on a wrong element type, and a null fragment adapter still skips the toggle. A test should confirm that a row tap still toggles the BookGroundModel at that position.